The race details screen sets view visibility with bare integers: 0 for visible and 8 for hidden. This covers the existing-transaction notice, the countdown and registration info sections, and the Register/More Info secondary button. To understand a line you have to remember what 0 and 8 mean, and a wrong digit would easily go unnoticed. Other screens in the app have the same problem. These calls should read as named visibility states, so reviewers can follow show/hide logic at a glance. The screen must behave exactly as it does now.

In this race-details update lambda, every visibility toggle passes a raw integer to setVisibility. The infoText notice in the register bottom bar gets 0 when the event status is non-null and not equal, case-insensitively, to the empty string. Otherwise it gets 8. For live events, countdownLayout and registrationInfo get 8. The live secondary button gets 0 when the partner code matches "Enabled" or "LINK", ignoring case, and 8 otherwise. In the registration branch, registrationInfo gets 0. The logic is right, but it relies on the reader knowing Android's numeric constants.

There is no bug to fix here. The need is readability and reviewability. Android's View class already defines VISIBLE as 0 and GONE as 8, so I want to use those names. The same pattern shows up across the codebase: feed scroll listener, badge stats collector, trophy screens, live registration fragment. Some files even carry comments such as "8 is GONE" to make up for the bare numbers. I'm doing this file as part of that sweep.

I considered adding a small helper, for example a show/hide function that takes a boolean. The surrounding code doesn't point that way, though. Each call site already branches explicitly, and other screens use inline ternaries on the named constants. A helper would be a new abstraction to learn and would change how the branches read. Swapping in View.VISIBLE and View.GONE keeps every branch structurally identical and compiles to the same integer values. I'll add the android.view.View import at the top of the file. Some sibling files already import View, some need it added, and this one needs it.

On edge cases: I must make sure each 8 becomes GONE and not INVISIBLE. INVISIBLE is 4 and still takes up layout space, so a slip there would quietly change spacing in the bottom bar. Likewise each 0 must map to VISIBLE. The conditions stay untouched: the null check and case-insensitive comparison on eventStatus, and the "Enabled"/"LINK" partner code matching. The text strings, such as "You have transaction for this event", "Register", "More Info" and "Free", stay the same. I'll also keep the existing comments describing the partner-code rule, because they describe behavior, not the numbers.

What else changes alongside: the other screens listed above get the same treatment. In those files I can drop comments that only existed to translate numbers, such as "8 is GONE", since the names now say it. I should leave any comment that explains why something is shown or hidden. One sibling keeps a note that "1 is Toast.LENGTH_LONG" after switching to the named constant. That's harmless, but it could be trimmed later. I should still check the rest of the project for remaining setVisibility(0) or setVisibility(8) calls so the sweep doesn't end half-done.

For testing, the values are compile-time identical, so behavior should not move. A UI test should still pin down the key states. The infoText notice should be visible for a non-blank status and gone for null or empty. The live secondary button should be visible with "Register" for "enabled" in any case, visible with "More Info" for "link", and gone for any other or null code. For live events, countdownLayout and registrationInfo should be gone. In the registration branch, registrationInfo should be visible. These assertions guard against the GONE/INVISIBLE slip above.